The crocodile never spawns naturally. It exists as a mob, but no vanilla or modded biome lists it as a monster spawn. As a result, players only meet it through commands or eggs, and the mob index shows no habitat for it. It should spawn in swamps and rivers, including modded biomes that carry the conventional swamp and river biome tags, and the mob index should list where it lives.

At present, the natural spawning test only checks the theme biomes, such as LEGEND_FOREST. It confirms that eight wild mobs appear, all drawn from that theme's mob list and all neutral under ModSpawns.isNeutral. Nothing places the crocodile anywhere in the overworld. I want to add it through biome modifications keyed on the conventional swamp and river tags rather than on specific vanilla biome keys. That way, other mods' wetlands pick it up, and I don't have to maintain a hand-written list. It goes into the MONSTER category, which is probably what its spawn rules expect.

The registration probably lives in ModSpawns or a biome-modification hook next to it; that still needs a look. The test should read each biome's NATURAL_MOB_SPAWNS environment attribute, applied over MobSpawnSettings.EMPTY, and assert that the MONSTER list for minecraft:swamp and minecraft:river contains an entry of type ModEntities.CROCODILE. Passing the biome id as the failure message makes it clear which one failed. Reading through the attribute modifier rather than the raw biome spawn settings checks what the game actually resolves after modification. The mob index should then show the habitat too. The command test searching "crocodile" expects "Where: Frozen River, River  +4", so the frozen river comes in through the river tag as well.